In the tag feed screen, each call to set up the feed adapter's load-state handling registers one more listener on the adapter. When setup runs again, for example after the view is recreated, every refresh and append state change is handled several times. It should be handled exactly once.

Right now setFeedAdapterLoadStateListener passes a fresh lambda to feedAdapter.addLoadStateListener on every call. Each lambda is a new object, so nothing can remove it later, and listeners pile up. After a second setup, handleRefreshState and handleAppendState each run twice per change. The adapter probably outlives the fragment's view, which is how the setup can run more than once against the same adapter, but I still need to check where it is created and where this setup method is called.

The fix is to keep the listener in a single stable property, feedLoadStateListener, typed as (CombinedLoadStates) -> Unit. Setup then removes that listener and adds it back. Because it is the same reference each time, the remove call actually works, and at most one copy stays registered. A plain "already added" flag would need to be reset correctly on every lifecycle change, so I prefer the remove-then-add approach. Removing a listener that was never added should simply do nothing.

A test should call the setup twice and check that a single load-state change triggers refresh handling only once.